The WebJs bridge is hard to read because its callback field and constructor parameter share the name of their own interface type, IWebjsCallback. Every null check and call site reads as if it were a static call on the interface. The interface also misspells a parameter of onGetDeviceInfo, and there are a few other readability slips nearby: a fully qualified Log call, string literals split for no reason, and a bare API level number. Please tidy these so the code reads clearly. Behaviour must stay exactly the same, and implementers of the callback must not be affected.

Today WebJs keeps its listener in a private field whose name is IWebjsCallback, the same as the nested interface type. The constructor parameter has that name too and is assigned with this.IWebjsCallback = IWebjsCallback. Inside the anonymous listeners for phone verification, authentication and device info, every guard reads "if (IWebjsCallback != null)" followed by a call such as "IWebjsCallback.onPhoneVerify(...)". Java resolves these to the field, so the code works. A reader, though, sees what looks like a static call on an interface, and the field hides the type name within the class body. That name clash is the core problem.

I'm renaming the field to mWebjsCallback, which matches the existing mActivity convention, and the constructor parameter to webjsCallback. Every reference inside the class follows: the two onPhoneVerify branches, the two onAuthenticationVerify branches (success passes data, failure passes null), and the device-info runnable's guard and its onGetDeviceInfo call. I'm keeping the null guards exactly as they are. With no callback set, verification still runs but its result is dropped, and device info is not gathered at all. Those are existing behaviours, and the comments there already describe them. A rename is the smallest fix. Introducing a setter or making the field final would change the class's surface for no gain.

In the user-extra-data path, the null check logs through the fully qualified com.fendatro.sdk.log.Log.i. I'm shortening it to Log.i. That is only correct if the simple name Log already resolves to the SDK's logger here and not to android.util.Log, which has no one-argument i method, so I need to confirm the import before relying on it. The interface's onGetDeviceInfo declares its third parameter as systemModle. I'm correcting it to systemModel. Parameter names in an interface are not part of the contract, so implementers keep compiling unchanged.

Similar slips sit in the neighbouring webview classes, and I'll fix them together. H5WebviewManager.loadUrl logs "the " + "gameUrl" + " is " + gameUrl, which collapses to a single literal plus the variable. H5Webview.loadBlank logs "gameUrl is " + "loadBlank", which becomes one string. The printed text stays identical in both. H5Webview.initwebview compares SDK_INT against a bare 17. Build.VERSION_CODES.JELLY_BEAN_MR1 has that same value and names the level the check is about. H5Webview implements WebJs.IWebjsCallback, so I'll confirm its onGetDeviceInfo override still matches. Only a parameter name changed, so it should.

Nothing observable should change, so any test should pin current behaviour rather than new behaviour. Construct WebJs with a recording callback and confirm onPhoneVerify gets true on success and false on failure. Confirm onAuthenticationVerify gets the data object on success and null on failure. Confirm onGetDeviceInfo fires with the callback name. Also construct WebJs with a null callback and check that none of these paths throws. For the log and version-check edits, compiling cleanly and producing the same log text is enough.